When the recommended-apps screen is left while its list is still downloading, the download keeps running after the screen is destroyed. It can then use the adapter after it has been released. Leaving mid-load should stop the download so nothing touches the released adapter.

Right now the activity starts the list download with a fire-and-forget `new DownLoadRecommendAppAsyncTask().execute()` when there is network access. In `onDestroy` it calls `mRecommendAppAdapter.release()` after the base teardown. The comment there says nothing may use the adapter once the activity is destroyed, but nothing enforces that. The task has no reference kept, so it can't be stopped. If it finishes after destroy, its completion path probably feeds the released adapter. I still need to check what `onPostExecute` does.

I'll keep the task in a field, `mDownLoadTask`, and call `cancel(true)` on it in `onDestroy` before releasing the adapter. Cancelling means `onPostExecute` won't run, so no result reaches the adapter. I'm not adding a destroyed-flag check inside the task. The field stays null when there is no network, so I'll guard for null. Cancelling a task that has already finished does nothing, which is fine. A test should leave the screen while a download is pending and then assert that the adapter never receives items afterwards.